When the screen turns off while the phone is offline, the app treats the screen-off broadcast as a sign that connectivity is back. It starts an IP check and may flip the network status and the out-of-home flag. Screen-off should only mark the phone as locked and have no effect on network state.

Right now NetworkBroadcastReceiver's onReceive handles a screen-off intent by setting Utils.phoneLocked to true, then falls through to the connectivity handling. There it reads EXTRA_NO_CONNECTIVITY with a default of false. A screen-off intent never carries that extra, so isNetworkDown comes out false and the receiver goes on as if the network were present. The existing comment says as much: screen-off included. The fix I want is to return right after setting phoneLocked, so the screen-off path stops there. I also need to narrow the comment so it describes only the other intents. I'd rather not change the extra's default or add a screen-off check inside the connectivity branch. An early return keeps the two intents clearly separate.

The test signs in to HomeActivity and sets the backend to out-of-home. It sets Utils.networkStatus to false and makes async tasks run inline, so any IP check that does start would finish before the assertions. It then broadcasts ACTION_SCREEN_OFF and settles. It checks that networkStatus is still false and that "out_of_home" is stored as false in the prefs, using true as the default. That pins down that no IP check ran.